The date picker listener in the ixnenix feature still calls the fragment's old date callback and uses the flight-leg enum for date types. The fragment's date-selection API and date-type enum have been renamed elsewhere, so the listener must call the new API to keep compiling and reporting selections.

Today `DateChangeListener.onDateSelect` uses only the start date, ignores the second date, and calls `fragment.updateSearchDate` with `type = FlightLegType.Departure` plus year, month and day taken from `DateUtils`. The fragment's callback is being reshaped: it becomes `onDateSelected` with the parameters `typeOfDate`, `year`, `month` and `dayOfMonth`, and the date kind now comes from `DateType` in the same common util package, not from `FlightLegType`. Because the call uses named arguments, every label has to match the new signature. Reordering alone would not work.

Behaviour stays as it is. The listener still sends Departure, still uses only `startDate`, and still extracts the same three fields. So I swap the import, the method name and the argument names, and the KDoc stays valid. Other callers of the old fragment method probably need the same update, and I should check them. A test should confirm that selecting a date calls `onDateSelected` with `DateType.Departure` and the start date's year, month and day of month, even when a non-null second date is passed.